The main menu screen creates a Facebook banner ad and an interstitial ad, but nothing releases them when the screen goes away. Each time the activity is destroyed, for example on rotation or when leaving the app, the ad objects linger and keep their resources. The ads should be cleaned up whenever the menu screen is destroyed, so it leaks nothing.

Right now `onCreate` in MainActivity builds a `com.facebook.ads.AdView` as a local variable, adds it to the `ad_banner_50` RelativeLayout and loads it. After that, nothing holds a reference to it. The `interstitialAd` field is already held on the activity. The activity has no `onDestroy`, so neither ad's `destroy()` is ever called, and the SDK objects outlive the screen. To release the banner I need to reach it later. So I'm turning the local into a field, `adView`, and assigning it in `onCreate` instead of declaring it there. Then I'm overriding `onDestroy` to call `adView.destroy()` and `interstitialAd.destroy()` before `super.onDestroy()`.

The splash activities get the same lifecycle cleanup for their native and interstitial ads, so the screens stay consistent. One edge case still needs a look. Destroy assumes `interstitialAd` is assigned in every path through `onCreate`, and I should check that it is, otherwise a null check is needed. A Robolectric test could build MainActivity, run it through destroy, and assert that nothing throws. Checking that the SDK really frees its resources probably needs a shadow or a mock.